The row and button click handlers in the study list adapter cast the result of getItem to JSONObject, although the adapter is already typed on JSONObject. This clutters the code. I want the redundant casts gone, with click behaviour left exactly as it is today.

Today, StudyAdapter extends BaseAdapter<JSONObject>. Both click listeners, on the whole row and on tvBtn when style_type is 1, call mOnItemClickListener.onItemClick with (JSONObject) getItem(position). Since the adapter is parameterised on JSONObject, getItem probably already returns the element type, so the cast is noise. I still need to confirm that BaseAdapter's getItem returns T and not Object. If it returned Object, dropping the cast would not compile. The same goes for the listener's parameter type. OrderAdapter already calls getItem without a cast, which suggests it works.

I am only removing the casts. The row click keeps passing type and the button keeps passing position, because the arguments are otherwise unchanged and I am not altering behaviour here. This belongs with the naming cleanups in the other adapters, such as styleAndPosition, capText and accountStatus. The check that matters is that the project compiles and that taps deliver the same item as before.